The table component breaks on ordinary data. A failed query leaves the result set null and crashes the render with nothing shown. Width settings such as "100px" throw a number-format error. Cell text holding `<` or `&` corrupts the page markup. A selected value of a SELECT column does not land on the select. Sort values and substituted column values containing quotes, `$` or `\` break the generated scripts. Parameter items after the first comma-separated field are picked wrongly. A value that is not a date in the expected format crashes instead of showing as is. The table should render correctly, or with a clear error, in all these cases.

The encode method of GTable_v1 runs the query inside a try that only prints the exception. It then goes straight into `gversion.equals("1")` and `initGMeta1(rs)` with whatever `rs` is. If the query failed, `rs` is null and the render dies with a NullPointerException. That is a worse outcome than showing an error. I'll check for a null `rs` first and write the same red `<font>` style message the component already uses for a header/body column mismatch. I'll also wrap the whole drawing block in try/finally so that closing `rs` and `db.close()` happen even when drawing throws. Today a failure partway through skips the cleanup. The other table variants and GWHgraphic need the same structure.

The header width sum uses `Integer.parseInt(sColW[i])`. Width strings are also written straight into CSS as `width:` + sColW[i], so users will write values like "100px". Rather than reject units, I'll prefix "0" and strip everything from the first non-digit onward before parsing. That turns "100px" into 100 and an empty string into 0, and the CSS keeps the original string. A value that starts with a non-digit becomes 0, which is acceptable for a running total.

Cell content is written with `writer.write(value)`, which emits raw text. Database values with `<` or `&` then break the row markup. The value attributes next to them already go through `writeAttribute`, which escapes, so the text should go through `writeText(value, null)` too. That covers the plain, URL, SCRIPT, lookup-SELECT and default branches. In the editable SELECT branch, `writeAttribute("value", ...)` is called after the option children have been written. A ResponseWriter only accepts attributes while the start tag is still open, so I'll move that call ahead of the option loop.

Script text has two problems. First, the pager's onkeydown and onclick handlers put `gsort` and `gsortmethod` inside single-quoted JS strings, so a quote in either one ends the string early. I'll pass both through `Gselect.escapeJs`. Second, in the parameter substitution a database value replaces a placeholder through `m.replaceFirst(rsvalue)`. That treats `$` and `\` as group references, and the value also ends up inside a script string. So I'll escape it for JS first and then wrap it in `Matcher.quoteReplacement`. The order matters: the JS escape adds backslashes, and quoteReplacement has to protect those too.

The item-extraction regex uses `[^,]+?,{n}.+(?=,)`. `,{n}` means n commas in a row, not n fields, and the greedy `.+` then runs on to the last comma in the text. Any `irepeat` above zero grabs the wrong span. Changing it to `[^,]+?(,[^,]*){n}(?=,)` matches exactly n further comma-separated fields and stops before the next comma. GTree has the same pattern and needs the same fix.

In `formatvalue`, a parse failure is printed and execution carries on to `format.format(date)` with a null date, which throws. Returning `sValue` unchanged in the catch shows non-conforming values as they are. Tests should cover these cases:
- a null result set gives the error message and still calls `db.close()`
- "100px" and "" widths sum correctly
- cell text with `<&` comes out escaped
- the select's value attribute sits on the select element
- a sort value with a quote and a substituted value with `$1` or `'` produce valid script
- `irepeat` of 1 and 2 pick the right fields
- an unparseable date is returned unchanged